Screens built on the shared base rows fragment cannot refresh a whole row when fresh data arrives. They can only redraw single items. The arch rows screens can already do this. The wanted outcome is for a changed row to be swapped in at its place so these screens show updated content too.

Today the base rows fragment offers `updateItem`, which redraws one item inside the row with a given id after its model changed in place. When a whole new row object is produced, for example a rebuilt list row, nothing swaps it into `mRowsAdapter`. Subclasses would have to reach into the adapter themselves. The doc comment I'm writing says the arch rows screens already follow a rule for this, and I want the same rule here. That rule is: find the first row of the same class that is not equal to the incoming one and replace it.

Matching by class, not by id, keeps the lookup compatible with those screens. Skipping equal rows avoids needless rebinds. The helper returns quietly if the adapter is null, and does nothing if no row matches. Replacement stops after the first hit, so with several rows of one class only the first unequal one changes. That is worth noting to callers.

A test should pin down three cases: replacement at the right index, a no-op when the incoming row equals the current one, and a no-op when no row of that class exists.